The user-info screen can be opened without a user record in the intent. The profile fields then stay blank as intended, but opening the sex picker, or confirming a choice in the sex or city picker, crashes because the code assumes the stored user is present. The screen should work in that state. The sex picker should open with a sensible default. Confirming a sex or area choice should treat it as a change from "no stored value" and send the update as usual, not bring down the activity.

In onCreate, mUserInfo is read from the intent extra "KEY_INTENT_USER_INFO", and the comment there already says it may be null. The fields are left blank in that case. The sex picker does not check for null. It calls man.equals(mUserInfo.getSex()) to choose the initial option, and its confirm handler compares selectStr with mUserInfo.getSex(). The city picker's confirm handler compares the joined province+city string with mUserInfo.getDizhi(). Each of these dereferences mUserInfo, so a null user throws as soon as the sex picker is built or either picker is confirmed.

One fix is to substitute an empty UserInfo when the extra is missing. That would change what the rest of the activity sees, and it would also blur "no data" into "empty data". I prefer to guard each access. For the comparisons, I pass null as the stored value when mUserInfo is null. selectStr is never null: it is either a list entry or "". So equals(null) returns false, the selection counts as a change, and updateSex or updateArea is called. That matches what "no stored value" should mean. For the initial sex option, a null user falls through to index 1, the same index used today when the stored sex isn't the male string. I also update the onCreate comment so it says the pickers compare against no stored value, because they will no longer read mUserInfo directly.

Other uses of mUserInfo in the activity probably need the same check, and I need to look at those. A test should open the activity with no extra, open the sex picker, confirm each picker, and check that there is no crash and that updateSex and updateArea are invoked. It should also confirm that with a user present, choosing the current value still makes no request.